In the results area of the account/login content, the full-size backdrop box is drawn through a Box call and a modifier helper whose names are unclear, so nobody can tell what is drawn behind the content. The panel next to it is also the wrong one: it shows the result grid where the category reorder panel belongs. The backdrop should use the app's standard TV surface styling, and the category reorder panel should appear in place of the grid.

Right now, inside the box laid out with `Alignment.Companion.getCenterEnd()`, the code builds a modifier with `boxScope.align(Modifier.Companion, alignment)`, then `fillMaxHeight(1.0F)` and `fillMaxWidth(1.0F)`. It wraps that in `y7.e_2.A(...)` and hands it to `BoxKt.a(..., composer, 0)`. Right after, it calls `AccountLoginScreen.ResultGrid` with `results`, the two selection values cast to `String`, `gridState` and the remaining arguments. I can't tell from the names what `y7.e_2.A` or `BoxKt.a` do. I'll switch to the plain `androidx.compose.foundation.layout.BoxKt.Box(modifier, composer, 0)` overload and to `app.epg.AppHelpers.applyTvSurface`, which is probably the app's shared surface modifier. I still need to check that it takes a Modifier and returns one.

The modifier chain, the alignment and the changed flag of 0 all stay as they are, so the layout should not move. For the panel, I'll call `AccountLoginScreen.categoryReorderPanel` with the same argument order. I need to confirm its parameters match: results, first and second selection strings, grid state, and the rest. The existing comment still holds, since the two selections still come from the callback and value slots, separate from the state slot. A test should check that the backdrop fills the box at center-end and that both selections reach the panel unchanged.